The card verification client's `verifyImage` and `scanImage` methods declare their return type as an unclear `rx.c_2` name rather than the RxJava observable type. The same name is used across many network interfaces and data sources. Callers and readers need the real `rx.Observable` type named consistently everywhere.

In `CardVerifyClient`, `verifyImage` and `scanImage` return whatever `verifyService` gives back, after calling `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())` on it. `scanImage` always sends 0 for latitude and longitude. Both methods declare the return type as `rx.c_2<Response<BaseResult<Object>>>`. That type name is unclear, and it does not match what the rest of the code means, which is an RxJava observable. The `CardVerifyService` interface these methods delegate to uses the same type, so the signatures have to change together. Otherwise the client's return type will not match what the service returns.

I am replacing `rx.c_2` with `rx.Observable` in the declared types only. The method bodies, the scheduler chain and the 0,0 coordinates stay the same. The same rename has to happen in the other Retrofit interfaces, data sources, PatchProxy casts and imports, plus subject types such as `rx.subjects.c_2`, which becomes `PublishSubject`. I still need to check callers that name the old type. A compile is the real test here. A light test could also check that `verifyImage` still emits the service's response.